The description label and the filler label in the create-view panel (and the similar warning panel) are passed a bare 1 as their last layout argument. Readers cannot tell it means "fill both ways". The intent should be readable, with the layout unchanged.

Today `CreateViewPanel` makes two seven-argument `addFilledComponent` calls with a trailing literal 1. One call places `mlblStepDescription` across two columns. The other places `lblFiller`, which the comment says spans both columns and takes up the spare space below the fields. From the name and from how the filler is used, that last argument is probably the GridBag fill mode, and 1 is meant as "fill in both directions". A bare 1 is easy to misread as another width, height or weight value, since the neighbouring arguments are exactly those kinds of small integers. `WarningPanel` repeats the same pattern for its description and filler.

I'll pass `GridBagConstraints.BOTH` instead and add the `java.awt.GridBagConstraints` import. The JDK defines `BOTH` as 1, so the layout should come out identical. The one thing to confirm is that this parameter really is the fill in `GriddedPanel` and not a weight. If it is a weight, the constant would be wrong even though the number matches. No new test is needed beyond checking that both panels lay out as before. Other `addFilledComponent` callers probably deserve the same treatment later.